The list screens call the same shared helpers under different names. Theme attributes are looked up through getAttrResourceId, getThemeColorRes, resolveAttr or getResIdByAttr. The empty-state view is configured through setEmptyTips, setEmptyInfo or setEmptyContent, and hidden or shown through hideTips or showEmptyView. Dp conversion goes through dpToPx. Reading and maintaining these screens is harder than it should be. Each of these helpers should be reached under one consistent name everywhere, and screen behaviour should not change.

In this fragment, initList reads colorPrimary and colorPrimaryDark through ThemeUtils.getAttrResourceId and passes them to setRefreshingColorResources in the order primary, primary, dark, primary. It sizes the divider with DensityUtils.dpToPx at 1 dp. The load callback hides the tips view with hideTips, and initTips sets the empty tips with setEmptyTips. Other screens do the same work through other names. The activities use getThemeColorRes, resolveAttr and getResIdByAttr for the attribute lookup, and setEmptyInfo and setEmptyContent for the empty tips. PlanSyncActivity uses showEmptyView. The helpers were probably named differently over time. I'm settling on getAttrResId, dp2px, setTips, hide and showEmpty, and moving every caller to them. I'm doing this rather than keeping aliases around, because aliases would leave the mix in place.

The arguments stay exactly the same: the same attributes, the same refresh colour order, 1 dp, the same icon and strings. Only the names move. The colours still need to be resource ids and not resolved colour values, because setRefreshingColorResources takes ids. I'll check that getAttrResId returns an id just as the old helpers did. I also need to confirm that every old name really did the same thing before collapsing them; resolveAttr in particular could have returned something else. Every remaining caller across the project has to change with this, or the build fails, so I'll search for each old name. A quick check should confirm that the refresh spinner colours, the divider and the empty-state text look the same as before on a themed screen.